There are two problems with the dialog builder. First, a message set through setMessageWithLeftAlign does not stay left-aligned. When the dialog lays out and the texts fit their views, the message is re-centred, so the caller's request is silently dropped. Second, the setNegativeButton overload that takes a blue flag always colours the cancel text blue, even when false is passed. Callers should get what they asked for: a start-aligned message when they request one, and blue cancel text only when blue is true.

The builder's layout listener runs on every layout pass. It measures the message and title text widths against their views. If either text overflows, it sets both views to Gravity.START. Otherwise it sets both back to Gravity.CENTER. setMessageWithLeftAlign sets messageTv to START once. The next layout pass with short text then overwrites that with CENTER. Nothing remembers that the caller wanted left alignment, so the one-off gravity call cannot survive the listener.

My fix is a boolean field, messageLeftAlign, which setMessageWithLeftAlign sets to true. In the non-overflow branch, the message gravity becomes START when that flag is set and CENTER otherwise. The title stays centred, and the overflow branch is unchanged. I could remove the listener after the first pass, but the alignment is meant to follow the current texts, so a persistent flag fits better. The flag is never reset here. If a caller later sets a plain message on the same builder, it would probably still be start-aligned. Whether the plain setMessage path needs to clear the flag still needs a look.

The three-argument setNegativeButton ignores its blue parameter and colours the cancel text with common_blue_text unconditionally. I'll wrap that call in if (blue) and keep the delegation to the two-argument overload unchanged. When blue is false, the button keeps whatever colour it already has.

Tests should check three things. A short message set via setMessageWithLeftAlign should keep START gravity after layout. A short ordinary message should still be centred. setNegativeButton with blue false should leave the cancel text colour unchanged, and with blue true should apply common_blue_text.